When the sound-recording screen cannot prepare or start the microphone recorder, it logs the failure and carries on as if recording were running. Leaving the screen mid-recording also leaves the recorder open. Failures should release the recorder, and the screen should stop recording when destroyed, so the microphone is not held.

Right now startRecording catches the IOException from recorder.prepare() and logs it, then still calls recorder.start(), which will probably throw because the recorder is not in a prepared state. If start() throws, the RuntimeException is also only logged. Either way the MediaRecorder object stays allocated. The countdown tick then sets recording = true no matter what happened. In onDestroy only the player is released, so a recording still in progress when the activity dies keeps the recorder alive.

My plan: on either failure, release the recorder and null it, and return right after a failed prepare so start() is never attempted. The tick then sets recording from whether recorder is non-null, so a failed start is not reported as a live recording. In onDestroy I call stopRecording() and clear the flag. I still need to check that stopRecording tolerates a null or never-started recorder, since onDestroy can run either way. Tests should cover a prepare failure and a start failure leaving recorder null with recording false, and destroying the activity mid-recording releasing the recorder.